The duino plan class called ReadDataPlan does not read anything. It writes a given number of marks to the chip, so the name misleads anyone using it or reading the tests. It should be renamed so that the name says it adds marks, and every caller should be updated to use the new name.

ReadDataPlan is a CommandProvider whose constructor takes a markCount and clamps it to at least one. Its class comment says the marks are stored two per block and that every fourth block is a service block and is skipped. ReaderFactory.commandWriteBlock returns it, and that factory already has to explain that addr is the number of marks to generate. The class writes marks onto a chip. The name suggests a reader, and ChipReader already fills that role, so the confusion is real. I'm renaming the class to AddMarksPlan rather than writing a comment to explain the old name. The behaviour stays the same, including the Math.max clamp.

The class file moves to the new name. The pelsavia.duino imports and the constructor calls in ReaderFactory, TagReadTaskTest and TeamsListActivityTest (InitPlan then three marks, then handleNfcTag) all need updating. Other references to ReadDataPlan in the project probably still need a grep. No new test is needed. The existing tests still have to compile and pass, which shows the rename kept behaviour on both MIFARE Classic and Ultralight chips.